The embedded reward ad list view does not build. It imports an adapter from a package that is not part of the project. It also overrides the lifecycle as a getter function, which the current lifecycle library no longer accepts. The view needs to compile again so the offerwall list renders and its tests can run.

TnkEmbedAdList is a LinearLayout that is also a LifecycleOwner. It creates `val adapter = ItemListAdapter()`, and that name is imported from `unnamed`, which probably resolves to nothing. The project already depends on Groupie, and sibling views use it too, such as TnkCpsSearchDialog with GroupAdapter. So I import `com.xwray.groupie.GroupieAdapter` and alias it as ItemListAdapter. The alias keeps every existing use of the name and its call sites unchanged. The cost is that I have to confirm the methods the class calls on the adapter exist on GroupieAdapter. Renaming every reference would also work, but the alias is the smaller edit.

The same compile problem appears in the lifecycle override. `override fun getLifecycle()` has to become `override val lifecycle: Lifecycle get() = lifecycleRegistry`, because LifecycleOwner now declares a property. TnkEmbedNewList and PlacementViewPagerLayout need the same import fix, AdPlacementView needs the lifecycle fix, and the search dialog needs both. A test should build the view, check that its adapter is a GroupieAdapter, and check that `lifecycle` returns the registry.